The comment in the view binding class for the record-video preview screen says the click-handler views are kept so "a()" can detach their listeners. There is no such method, and that misleads readers. The comment should name the real teardown method, unbind().

This binding class looks up views in the constructor, such as vvPreviewVideo, imvPreviewThumail and imvPreviewViewPlay. It keeps the clickable view in a field like imvPlayViewButton so that the listener can be cleared later. The comment above that block points at a method called "a()". That name is unclear and does not match the Unbinder contract the class implements, where teardown is unbind(). Anyone following the comment to find where listeners are detached would look for the wrong name.

The fix is a one-word wording change that makes the comment say unbind(). It has no effect on behaviour, so there is nothing for a test to pin down. I still need to check that this class's unbind() really clears the click listeners on those stored views, so the comment is true. Other binding classes probably carry the same wording and still need a look.